In the functional view, a card drawing does not show the card's alarm or equipment state. The SVG drawings have an alarm balloon, but nothing colours it, so an operator cannot see which cards carry an alarm. The card grapher should paint the balloon in the colour worked out for the card's state and highest alarm, and hide it when that colour is the neutral no-alarm one. It also needs to record whether a card is a line card of its side, as opposed to a transponder or the PPmash module.

Today the card grapher holds the decoded drawing, an extra icon and a debug handle, and it can connect links to pins. It has no way to reflect the card's alarm state. The decoder probably already names the balloon element ALARM_BALLOON in its SvgTypeEnum, so I can look it up with getObject under that name. The card model interface is gaining getEqState, setStateColor and setAlarmColor, so callers can compute the colour from the model and pass it in. The grapher should only apply a colour, not work out alarm precedence itself.

The balloon may be a single graphic, or a graphic set when the SVG groups several shapes. In the set case I set the background on each child; otherwise I set it on the balloon itself. If the balloon is missing, or the colour is null, I return without doing anything, because many card drawings probably have no balloon. Visibility follows the colour: the balloon is hidden when the colour equals SvgColorHelper.NEUTRAL_ALARM_COLOR. That constant still needs checking in the helper. After painting I call reDraw so the view refreshes. I also add a sideCard flag, which the subclasses that build line cards will set, so callers can tell side cards from transponders and the PPmash module.

Callers in the functional view need to compute the colour from the model and call setAlarmColor when alarms change. A test should check four things: a grouped balloon has every child painted; the neutral colour hides the balloon and any other colour shows it; a drawing without a balloon is left unchanged; and a null colour changes nothing.